On the search screen, once a full page of case results has loaded, a "loading more" footer row shows at the bottom of the list. Tapping that footer acts like tapping a real result and tries to open a detail screen. Tapping the footer should do nothing, because it is not an item.

The activity's onItemClick on lv_case decides which detail screen to open from the adapter type for the current tab and passes the item id. It does not check whether the position belongs to a footer. When a full page loads, the list shows a loading footer, probably the view returned by getRootView, and ListView reports clicks on it through the same listener. The footer's position then reaches the adapter branch as if it were data. At best that launches a detail screen for nothing, and it probably risks a bad lookup. I'll return early when position is at or past lv_case.getCount() minus getFooterViewsCount(). This uses the list's own count of footers instead of a flag for whether a footer is attached, so it stays right if the footer is removed later. Header views could shift positions too, which still needs a look.

The test opens the search screen from home and waits for the "老店翻新|" result. It then waits until the footer view is VISIBLE and performs an item click on the last position, which is the footer. It asserts that no activity was started. That pins the guard without relying on how the adapter maps ids.